The LiveData fields on the view models' UI-change holders (uc) have names that end in "Event", such as passwordVisibilityEvent, sendCodeEnabledEvent and agreementEvent. They hold states, not one-off events. They need state-style names so readers stop treating them as single-fire signals, and the login screen has to keep observing the right fields.

Today LoginActivity's initViewObservable-style setup subscribes three observers to viewModel.uc: LoginPasswordVisibilityObserver on passwordVisibilityEvent, LoginButtonObserver on sendCodeEnabledEvent, and LoginAgreementObserver on agreementEvent. These carry Boolean state. The password observer, for example, reads the current value with getValue() and does not treat it as a transient trigger. The names are misleading, so I am renaming them in the uc holder to passwordVisible, sendCodeEnabled and agreementChecked. A plain rename keeps behaviour identical, which is better here than wrapping them in some event type. The observers still get the same instances, and the lifecycle owner is still this.

The rename crosses files. LoginPasswordVisibilityObserver and RetrievePwdPasswordVisibilityObserver both read uc.passwordVisibilityEvent.getValue() directly and must switch to passwordVisible. RetrievePwdActivity observes passwordVisibilityEvent and nextEnabledEvent, which become passwordVisible and codeEnabled. The generated-style binding classes read view-model fields by name, so they need matching updates too. The null-unboxing risk in getValue() stays as it is. A compile plus a quick check that toggling the password icon and enabling the send-code button still work should confirm that nothing was miswired.